Two ObnotorString methods misbehave on ordinary input. replaceIgnoreCase treats the character to replace as a regex, so replacing '.' rewrites every character, and special replacement characters such as '$' or '\' can break. subStringByLength throws when beginIndex plus length runs past the end of the string. Both should behave literally and predictably: replace only the given character, and return whatever remains up to the end.

replaceIgnoreCase currently builds its regex by concatenating "(?i)" with the raw oldchar. It passes newchar as the replacement string without quoting it. A metacharacter like '.', '*' or '(' is therefore interpreted rather than matched, which gives wrong results or a PatternSyntaxException. A '$' or '\' as newchar probably fails in replaceAll because the replacement string is parsed for group references. Passing the match side through Pattern.quote and the replacement through Matcher.quoteReplacement keeps the existing replaceAll and case-insensitive flag while making both sides literal. A plain replace(char, char) would be simpler, but it can't match case-insensitively, so the regex route stays and I add the Matcher import.

In subStringByLength the guard compares the whole string length with length, not beginIndex + length. For "abcdef" with beginIndex 4 and length 3 the guard passes and substring(4, 7) throws. Rather than rework the guard, I clamp the end index with Math.min against the string length, so that case yields substring(4, 6). The early-return branch stays the same. A beginIndex that is negative or beyond the length can still throw. Tests should cover replacing '.' in a mixed string, a '$' replacement, case-insensitive letter replacement still working, and the 4/3 case on "abcdef".